Asking the file detail view helper which related entities belong to `hcdm_adjfileinfo` should return exactly that one entity. Today the lookup does not give back this single result, so the adjustment file detail view cannot find the entity it depends on.

The existing test calls `FileDetailViewHelper` for the salary file. It checks the ordered list of `entityNumber` values, and that the first form has `modelType` "BaseFormModel" and `rightJoinField` "salaryfile". That path works. The adjustment file entity `hcdm_adjfileinfo` is another case, and probably nothing in the helper's lookup covers it yet. I still need to check how `findFileDetailRelateEntity` chooses its forms: by a fixed mapping, by a metadata query, or by a filter on the entity key. That tells me where the fix belongs.

The test should fix the exact result, not just check that the list is non-empty. Calling `findFileDetailRelateEntity("hcdm_adjfileinfo")` and mapping each form to `entityNumber` must give a list with only `hcdm_adjfileinfo`, in that single-element form. This catches a lookup that returns too many forms as well as one that returns none. I will add the assertion to the same test that covers the salary file lookup, so both callers are checked together.